The CV detail screen's summary line (years of work experience, age, optional education name) still calls date and dictionary helpers by names that other screens no longer use. The CV browse screen and the job-card formatter now use the renamed utility methods. This screen should use the same helpers, so the project builds consistently and the summary shows the same values as before.

In CvAct, the summary runs only when neither the join time nor the birth date is "0". It computes months since joining with DateUtils.monthsBetween. It maps 23 months or fewer to 1 year and otherwise floors to whole years. It computes age with DateUtils.getAge, and it appends the education name from DictionaryCache.getDictName with table 1009 when getEdu() is positive. Elsewhere, CvBrowseAct now calls DateUtils.getMonthDifference, and HrJobMsgFormatUtil and PersonalNewMineFg call DictionaryCache.getText. That suggests the helpers are being consolidated under those names, and the old names here probably no longer resolve.

I'll swap in getMonthDifference, getAgeYears and getText. I'll leave the surrounding logic untouched: the "0" guard, the `<= 23` bucket and the `monthNum / 12` floor, the text format, and the `> 0` education check. The risk is that the renamed methods differ in semantics, for example whether a partial month counts or how age rounds around a birthday. That still needs a look in DateUtils. A test should pin down that 23 months shows 1 and 24 shows 2. It should also check age the day before and on a birthday, and that an edu of 0 omits the education part while a positive code appends the table-1009 name.